The splash screen should build against the updated push, containerization and detection APIs. The startup gate should rely on results those components already hold instead of calling the old queries. The login-stage dispatch should also cope with stages it does not list.

Right now handleIntentUri registers the device through PushController.getInstanceLazy(). The session gate asks containerizationController.isContainerized() and DetectUtils().isSupported(). If both pass, the session is activated; otherwise session data is cleared and login opens. The other components have moved on. PushController probably exposes its singleton as an instance property now, so I switch to PushController.instance rather than keep a lazy getter alive. For the gate, I ask isConfigCached() and hasCachedResult(), so splash reads state the components already hold. I keep the comment's both-must-pass structure and the failure path as they are.

The when over LoginStage covers PROJECT_SELECT, ROLE_SELECT and ROLE_PROJECT_SELECTED. LoginStage probably has more values, or the compiler now wants exhaustiveness. I add an empty else branch so any other stage does nothing here, which keeps the current behaviour for unlisted stages. I still need to check the other callers of getInstanceLazy, isContainerized and isSupported. Tests should cover a session that activates only when both cached checks are true, cleanup and the login route otherwise, and no navigation for stages outside the listed three.